The feedback send listener behind the merchant offer screen is hard to follow because of its names. It reads `secondEditText` for the subject and `firstEditText` for the feedback body. The prefs object is named `MyProfilePrefs`, capitalised like a type. The Ion request builder is named `response` even though nothing has been sent yet. I want clear names throughout so the subject and body fields can't be mixed up and the request is plainly a request. Behaviour must not change: same fields, same parameters, same callback.

Right now `FeedbackSendClickListener` gets the "MyProfile" shared preferences as `MyProfilePrefs` and reads the subject from `parent.details.secondEditText` and the feedback from `parent.details.firstEditText`. If the subject is not empty, it shows the dialog and builds an Ion request in a variable called `response`. The request sets clientid, employeeid, sub, mname, message and device, then attaches `FeedbackResponseCallback`. The numbered EditText names carry no meaning. Only `FeedbackDialogClickListener` reveals that "second" is bound to R.id.subject and "first" to R.id.feedback. A reader could easily swap them.

The activity fields are being renamed together with this file: `subjectInput`, `feedbackInput`, and `feedbackSendButton` in place of `unusedButton`. The dialog listener is updated to assign them. So here I only need to follow those names. I also rename the local prefs to `profilePrefs`, which matches the field name the activity already uses, and rename the builder to `request`. I considered collapsing the reassignments into one fluent chain, but I keep the step-by-step `request = request.setBodyParameter(...)` form so this stays a rename with no structural edits. The pointless `getString("EmailM", "")` call whose result is dropped stays as it is. Removing it is a separate decision.

The remaining risk is a stale reference to the old field names somewhere else in the project. I still need to search for `firstEditText`, `secondEditText` and `unusedButton` beyond the files I know about. A compile catches most of that. A test should check three things. The value typed into the R.id.subject field must reach the "sub" parameter, and the R.id.feedback value must reach "message". An empty subject must still block sending without showing the dialog.